The car overlays still depend on the old NtMapController. That controller is being retired in favour of the shared MapCameraController. The texture manager needs to move over with the rest of the car screens. Until it does, it cannot work with the new camera controller, and the compass cannot pick up the map's heading and tilt through it. The visible behaviour should not change: the compass should still start in the map's current mode and still follow map position updates.

At the moment, AutoTextureManager imports ntmap.NtMapController, and its ntMap property is a getter over mapRenderer.ntMap. The compass overlay is built from ntMap.getHeadingMode() compared with TrackingMode.FOLLOW_NORTHING. The position flow reads it.getDirection() and it.getTilt(). The other car screens are already moving to app.map.MapCameraController. On that type the mode is read through getTrackingMode(). The position emitted by mapRenderer.onChangeMapPosition probably exposes direction and tilt as properties now, not getters. That would explain why the old accessor names are no longer used against the renderer. I only need to change the import, the declared type of ntMap, the mode call and the two property reads. The flow wiring stays in the lifecycle scope, and the copyright and speed-limit overlays are untouched.

One subtle point is order. compassOverlay is initialised before ntMap is declared. That still works because ntMap is a getter over mapRenderer, which is assigned first. I keep the getter and do not turn it into a stored field. I still need to confirm that getTrackingMode() on the new controller returns the same TrackingMode enum. A test should check that the compass starts north-up exactly when the tracking mode is FOLLOW_NORTHING. It should also check that the compass receives direction and tilt on each position emission.